Calling the work order list's start helper on its fragment does not open the work order list screen. It builds an intent aimed at the fragment class, which Android cannot start as an activity. Callers expect it to open the list screen, and the routing tests should cover this.

Tab2_WorkOrderListFragment.actionStart builds an Intent whose target is the fragment class itself. startActivity cannot launch a fragment, so anyone using that helper gets a failure or nothing useful instead of the list screen. The screen that hosts the list as an activity is Tab3_WorkOrderListActivity, so the intent should point there. I am keeping the helper on the fragment rather than moving it onto the activity, so existing callers of Tab2_WorkOrderListFragment.actionStart keep working unchanged. The fragment needs an import for the activity class.

In RoutersTest, the routing check that walks through the order screens is a natural home for one more case. I call Tab2_WorkOrderListFragment.actionStart with the same activity and assert with opens that Tab3_WorkOrderListActivity comes up. Since the helper passes no extras, the test checks only the class. That pins the fix: if the intent ever points back at a non-activity class, the test fails.